The in-app update check compares the server's Android version string with the installed version as plain text. Multi-digit segments compare wrongly, so "1.10.0" counts as older than "1.9.0". Users can then miss real updates or be offered a stale build as new.

Right now the update check takes data.getAndroid_version() and AppUtil.getVersionName(mActivity) and calls tryDownloadNewApp only when remoteVersion.compareTo(appVer) > 0. String.compareTo works character by character, so "1.10" sorts before "1.9", and "2.0" sorts after "10.0". The decision needs to follow the numeric meaning of each dot-separated part. I'll add a small static comparison helper and call it in place of compareTo, keeping the same "> 0" condition.

The helper splits both strings on "\\." and walks up to the longer length. A missing segment counts as "0", so "1.2" equals "1.2.0". Segments are trimmed and parsed with Long, which also handles long build numbers. I'm not pulling in a version library for something this small. If a segment isn't numeric, such as "3-beta", that position falls back to string comparison so the check still works instead of throwing. Tests should pin down 1.10 vs 1.9, unequal lengths, equal versions, and a non-numeric segment.